When the nine-grid view shows 2 or 4 items in a layout other than the compact two-column style, the available width is still shrunk to two-thirds. Items come out smaller than they should. Only the compact style should get this adjustment, so that other styles size items normally.

In the measure logic, when imgList has 4 items or 2 items, the code reduces availableWidth to (availableWidth - spaceSize*2)*2/3 + spaceSize. The comment explains why. In compact style those counts use two columns, and this keeps each item the size of a three-column cell. The check only looks at the count, though, not at layoutStyle. So in any other style, where 2 or 4 items may lay out in a different number of columns, the width still shrinks and the items are too small.

I'll add a layoutStyle == STYLE_COMPACT condition to both the size-4 and size-2 branches. I won't touch the formula or the single-item singleImageSize handling that follows. The sibling grid views get the same guard on their own style fields, so their behaviour stays consistent. A test should check two things. In compact style, width 300 with space 6 still gives 96-wide items for 2 and for 4 items. In a non-compact style, 2 or 4 items keep the full available width.